AtmFragmentListener implements an interface named `r1_2` from androidx.fragment.app. That name is unclear and is not the fragment-result callback that AndroidX publishes. The listener should implement the real fragment-result listener type so it can be registered for fragment results and still handle insets.

Today AtmFragmentListener imports `androidx.fragment.app.r1_2` and implements it next to OnApplyWindowInsetsListener. It takes an AtmFragment and a variant Int. It imports FragmentResultEvent, so it probably receives fragment results. The name `r1_2` says nothing about that role, and it probably does not line up with what `setFragmentResultListener` expects. I'll swap the import and the supertype for FragmentResultListener and leave the onApplyWindowInsets body as it is.

Aliasing `r1_2` would only hide the problem. The same name also appears in DetailsHostListener, CallbackAdapter, DispatchingCallback and Callbacks, in both Kotlin and Java, so they all move to the real interface together. Nothing may be left importing `r1_2`. I still need to check that the existing result method's signature matches onFragmentResult(String, Bundle) exactly, with matching nullability, so the override compiles. A test should register the listener, deliver a fragment result, and check that the variant branch runs and that insets handling is unchanged.